Many activities in `sys.com.shuoyishu.net` implement a network reply callback called `JsonCallback2`. The name says nothing about what the interface does, and the "2" suffix is confusing. Give it a clear, descriptive name and switch `RentDetailsActivity` and every other implementer over to it. Behaviour must not change.

Right now `RentDetailsActivity` imports `sys.com.shuoyishu.net.JsonCallback2` and lists it among its implemented interfaces. Those interfaces are `View.OnClickListener`, `AddressActionListener` and `ItemClickListener`. Several other activities do the same: `ProductionDetailsActivity`, `UserAddressActivity`, `MallListActivity`, `DIYActivity2`, `MessageCenterActivity`, `NewTelephoneActivity`, `RegisterActivity`, `PersonCenterActivity` and `NewConsigneeActivity`. Going by comments in those classes, the interface delivers replies to `onSuccess`, where the activities route them by request tag. It is the listener for HTTP responses, so I am renaming it to `ResponseListener`, which fits the existing `*Listener` names in that package.

This is a pure rename. In each activity I only change the import and the `implements` clause. The method signatures stay as they are, so the existing overrides should still compile. The interface file itself has to be renamed. Whatever accepts this callback, probably `HttpHelper`, needs to be checked and updated. I also need to search for any other implementer or reference I haven't covered. A clean build is the real test, along with a quick check that request-tag routing still reaches `onSuccess`.